When a search starts from somewhere other than typing (voice, for example), the assist screen writes the keyword into the search field. That write is then treated as if the user typed it, so a second search runs and the search is recorded as typed input. Filling the field from code should only show the keyword. It should not start another search or change where the search came from.

Today doSearchByKeyW sets from to son and then stores the new keyword in keyWord. For any source other than FROM_INPUT it then calls input.setText. That fires the TextWatcher's onTextChanged, which calls doSearchByKeyW again with the whitespace-stripped text and FROM_INPUT. The comment relies on the early return to absorb that call, and that return probably compares against keyWord. It only helps when the stripped text equals what was just stored. An empty keyword, or one containing spaces such as "12 34" becoming "1234", gets past it. In those cases the nested call sets from to FROM_INPUT and searches again, undoing the real source.

I plan a boolean field that is true only while we call setText ourselves. onTextChanged skips the search while it is set. Removing and re-adding the TextWatcher around setText would also work, but it needs a reference to the watcher and is more fragile. Tightening the early-return condition would not cover the whitespace case. The flag is reset in a finally block so an exception cannot leave input ignored. The clear-button visibility update stays outside the guard, so it still tracks the new text. A test should run a voice-sourced search with an empty or spaced keyword and check that from is unchanged and only one search runs. Typing in the field must still search on each keystroke.